Sending a DorriVan security alert from the flat should go to the contacts the user picks, and the send result should arrive as usual in the view model's alert response or error. Today the runnable behind it takes flat id, alert type, location id, reason, description and an image list and calls the service's sendSecurityAlert. It has no way to carry the society, the user or the chosen contacts.

Right now DorriVanViewModel$2 stores flat id, alert type, location id, reason and description in first through fifth, plus an image list. On run() it forwards them to DorriVanManager.instance.dorriVanService.sendSecurityAlert. The view model needs a call that takes society id, flat id, user id, notify type, message and a list of contact ids. So the runnable must carry those values and hand them to the manager's engine through sendPreApproveToList. I am keeping the same class and its positional first..fifth/list fields rather than adding a new Runnable, because the view model already constructs DorriVanViewModel$2 by that name.

The real risk is ordering. All five values are Strings, so swapping flatId and societyId, or userId and alertType, still compiles and fails silently. The class comment must state the new order: society, flat, user, alert type, message. That order must match sendPreApproveToList's parameters, and I still need to check that method's signature on the engine. The contact id list goes through unchanged as the last argument. A test should build the runnable with distinct values, run it against a stubbed engine, and assert each argument reaches its matching parameter position, including the same list instance.